On Android R and later, SurroundingText.applySurroundingText hands its work to an opaque helper, o0_2.c. That leaves it unclear what the method actually does to the EditorInfo. The method should plainly use the platform API for setting initial surrounding text, so readers and maintainers can follow and trust it.

Today applySurroundingText checks for SDK_INT >= R and calls o0_2.c(editorInfo, text), then returns. The same check and call appear a second time after the text.getClass() null check. The name o0_2 tells a reader nothing, and the comment repeats that uninformative name. On R and later, EditorInfo has setInitialSurroundingSubText(CharSequence, int) built in. I'll call it directly with an offset of 0, since the whole text is passed. I'll also drop the u3.o0_2 import and update the comment to name the real API. I'm not removing the duplicated R branch or changing when the null check runs. On R, null text reaches the platform call before text.getClass() would throw. Changing that would alter behaviour, and this task is about making the existing behaviour readable, not changing it.

Other files get the same treatment, replacing opaque names such as u3.i0_2.h with ViewCompat.performReceiveContent. I still need to check whether o0_2.c did anything beyond the platform call, such as a different offset or extra bookkeeping. If it did, the two paths would diverge. A test on an R-level environment should check that after the call, editorInfo.getInitialTextBeforeCursor and getInitialTextAfterCursor reflect the text and the selection set earlier. It should also check that no legacy extras are written on that path.